The number-evaluation tasks misbehave on some inputs. The decimal-digit listing skips or keeps the wrong arguments as "constant". Inexact inputs are not re-read at the higher working precision. The continued-fraction step is handed the argument list instead of the expression, so it stays unevaluated. These outputs should be correct.

In the digit-listing task, the simplified argument is dropped early when `isConstant()` holds. It is re-parsed from `original` with a 100-digit calculator clone only when `needsEvaluation()` is true. Neither check says what the comments mean. The early exit should probably key on expressions that carry the Constant attribute, so I switch to `isConstantAttribute()`; I still need to check how Symja defines both methods. The re-parse only matters when the argument is in floating-point form, because that is when digits beyond machine precision are lost. So `isNumericMode()` is the right guard rather than a check on whether evaluation is pending.

In the continued-fraction task, the code builds `F.unaryAST1(F.ContinuedFraction, origin.getArgs())`, which wraps the argument sequence rather than the number itself. The head therefore probably stays ContinuedFraction and the nesting branch never runs. Passing `origin` directly fixes this. Tests should cover several cases. A rational input should yield nested continued-fraction output. A decimal input should get 100-digit digits. A symbol with the Constant attribute should still produce no digit listing.